On the item view screen, tapping call misbehaves. Each tap should dial the party's number exactly once. Instead, later edits to the party, such as a name change, appear to place further calls that nobody asked for. The screen also keeps reacting to changes in the entry after it has been closed, and it updates views that belong to a finished activity. Calling only when the user taps matters because an unrequested call is a real cost and a surprise. A closed screen should stop listening, so that it does no stray work and holds no leaked state.

Today the call button on the item view probably looks up the party's phone number through a live snapshot listener rather than a single read. The first callback dials, and every later change to that party document fires the listener again and dials again, long after the tap. The entry's own data is probably also bound with a listener that nothing removes. Even after the activity finishes, as it does after a delete, a change to the chat document still reaches it and rewrites fields like the amount.

The fix I have in mind has two parts. For the call, I read the party once per tap and dial from that one result, so a tap maps to exactly one call intent. I don't want to keep a single long-lived party listener and dial from a cached number, because that still couples dialing to document updates. For the screen's own data, I keep the listener registrations and remove them in onDestroy. The exact shape of the listener code still needs a look in the activity. The same pattern seems to apply to the party chat and bill view screens, which need the same treatment.

There are some edge cases. Two quick taps must produce two calls, not one and not more. The CALL_PHONE permission has to be granted for the dial path to run at all. A party update that arrives after the taps must produce no started activity. After destroy, an update to the entry must leave the displayed amount where it was.

The test should pin down each of these. To be able to destroy the activity, I keep the ActivityController instead of calling get() right away. I grant CALL_PHONE, click item_view_call_btn twice, and check that two started activities with data "tel:+919876543210" come out. I then rewrite party1 with TestSupport.party, idle, and assert that no further activity starts. At the end of the existing delete flow, I call screen.destroy(), rewrite chat1 to "gave" 900, idle, and assert the amount still reads "↑ 500".